The app has no way to fetch the temple recommend interview questions from the server. Leaders need the instructions, questions, statements and footer available in the app, so the temple service must be able to request them, with proxy-user support like the other calls.

Today the Retrofit temple service interface covers temples, dedications, schedules and prayer roll updates, but it has nothing for the recommend interview questions. The remote source and the repository need a suspend call they can wrap, so the gap starts here. I'll add a GET on the v5 temple-recommends interview-questions path that returns a Response of the new questions DTO. Like its sibling methods, it takes an optional X-Proxy-User header that defaults to null. The remote source passes the current proxy username, so proxying works the same way as for every other endpoint.

I'm keeping it a plain Response and not unwrapping it here, because the remote source's storeExecute helper already handles errors and supplies the failure message. No database work belongs here either: the repository keeps the questions only in the store's memory cache. A test should pin down the request path and that the header is sent only when a proxy user is set.